In the recharge screen, the gallery-pick and camera requests are started with bare numbers 2 and 1, while onActivityResult dispatches on REQUEST_PICK_LOCAL and REQUEST_TAKE_CAMERA. Nothing ties the two together except a comment asking that they match, so a later edit could silently break photo handling. The requests and the result handling should use the same named codes.

Right now onPickPhotoClick fires an ACTION_PICK intent with request code 2, and onTakephotoClick fires ACTION_IMAGE_CAPTURE with 1. Over in onActivityResult the switch matches on REQUEST_PICK_LOCAL and REQUEST_TAKE_CAMERA. The only thing keeping the literals and the constants in step is a comment. If either constant's value ever changes, the result falls through the switch, and the picked or captured image is dropped with no error. The fix that follows from the code is to pass the constants themselves to startActivityForResult. Then the comment has nothing left to warn about and can go. Renumbering the switch cases to literals would just move the same fragility somewhere else.

Both constants already exist, because the switch uses them. Nothing new needs declaring. I'm assuming their current values are 2 and 1, so behavior stays the same, but I'll confirm that. Both cases share one branch that reads data.getData(), so which code maps to which path doesn't change anything downstream. Other screens get the same cleanup in the same spirit, such as the gesture-lock mode and the divider orientation. A test should confirm that choosing a gallery image and taking a photo both still reach the shared branch.